The push notification tests are harder to read than they should be. Almost every test unpacks a notification-and-tap-intent pair, then separately asserts that the same notification is the one stored under the expected id. Title lookups, tap-intent extraction and related extras are spelled out again and again. Some payloads also carry fields no assertion reads.

I want the suite tightened so each test states only what it checks: which notification is fetched by id, its channel and title, and the screen its tap opens. Coverage of every push type must stay the same, so the tests document the service's behaviour at a glance.

Right now `posted()` takes the single entry from `manager.allNotifications` and returns it paired with `shadowOf(contentIntent).savedIntent`. Tests destructure that pair. Where the notification id matters, which is the call notice, stream invite, stream notice and moment, they add a separate assertion that the pair's notification equals `manager.getNotification(id)`. The direct-message and event tests skip `posted()` entirely and repeat the shadow lookup by hand. The title is read through `extras.getString(Notification.EXTRA_TITLE)` in several places, and `opens()` is a function on `Intent`.

The clumsy part is the split between "the only notification" and "the notification under this id". Both usually have to hold, so tests check them twice. I'll have `posted` take an optional id. With no id it keeps the `single()` behaviour. With an id it returns `manager.getNotification(id)!!`, so a missing notification fails right there. Fetching by id already proves it was stored under that id, so the equality assertions can go. I'll also stop returning a pair. The tap intent and title become small extension properties on `Notification`, and `opens` becomes a property on `Intent`. Tests that need several facts can then write `posted().tap.opens` inline, without destructuring into names they barely use. The alternative of keeping the pair and adding an id parameter would still force destructuring everywhere, so I'd rather have `posted` return just the notification.

Edge cases need care. The `single()` path still guards the tests that post exactly one notice. The id path doesn't check that nothing else was posted, which is acceptable where the id is the point. The event test relies on push 13 being keyed by `"".hashCode()` while push 18 uses `"e2".hashCode()`, and I'll keep that. The call notice is fetched by id 0, as the old assertion required. Profile verification moves to an explicit `"v1".hashCode()` lookup, which is slightly stronger than before; I need to confirm that id against the service before relying on it. Calling `posted()` several times in one test only reads shadow state again, so it's harmless.

Some payloads carry fields nothing reads: `giftCount` on the stream invite, `images` on the stream notice, and the titles on the event pushes. I'll drop them so each payload shows only what the service is expected to act on. I'll re-run those tests to make sure the parsing doesn't need those fields.

Several assertions that come as pairs or triples of extras can be merged into one comparison of a pair or list. Examples are the call-service extras, the rejection names and images, the block and privacy broadcasts, and the event id and push type. The direct-message test can then also check that the second chat's tap names "Cara", which it doesn't do today. The sound test only needs some push that posts a notification. I'll switch it from type 8 to 9, which the suite already shows posting one, and check it still passes.

The remaining changes are small. `listen()` becomes an expression body. The class comment speaks of the screen a tap opens. Three test names change: two say that each message or event opens its own target, and the call notice's says its channel has high importance. What the suite pins down stays the same: the channel, the title, the tap's target activity and extras, the broadcasts sent, and the services or activities started, for every push type.